The ApiTest case that points requests at a closed port and expects the call to fail does not fail reliably. It depends on which tests ran before it. It should always see the connection error, whatever the test order, so the error-handling path is really covered.

The test finds a free port by opening a ServerSocket on port 0 and closing it. It then sets http.proxyPort to that dead port and expects the Api call to report an error. The client is OkGo's shared singleton, though, and its OkHttpClient keeps idle keep-alive connections in a pool. If an earlier test already talked to the server, the request probably reuses one of those pooled connections. It never dials the dead proxy, so the call succeeds and the expected error never arrives.

I could give this test its own client or force the tests into a fixed order. But the point is to exercise Api through the same OkGo client the app uses, and ordering is brittle. So I clear the pool with connectionPool().evictAll() right before switching the proxy port. The test should then pin down that the error callback fires even when other tests have run first.